The monthly and two-week reduced allocation calculations pick the wrong calendar. In non-leap years they use leap-year day counts, and in leap years they use normal ones, so the day ranges are off by one. Each year should get the calendar matching its leap status.

In ReduccionDotacionesMensuales, the two helpers that pick the month vector and the two-week vector branch on biciesto. They return the plain ConstantesFertirriego.VECTORMESES or VECTOR2SEMANAS when biciesto is true, and the _BIS variants otherwise. The _BIS names probably denote the leap-year tables, so the condition is simply inverted. The smallest correct fix is to negate the test so a non-leap year gets the plain vectors and a leap year gets _BIS. I would not swap the constants themselves, because other code probably reads them directly, for example NecesidadesCultivo's fixed use of VECTORMESES.

DotacionesMensuales has the identical two helpers with the same inversion, so it needs the same correction. NecesidadesCultivo also has an off-by-one in its month end index, which now becomes inicioAnual plus the month length. A test should check that a non-leap year returns the plain vectors and a leap year returns the _BIS ones, for both helpers in both classes.